Opening the accountability slip property screen with the ephemeral option permanently changes the shared list of accountability receipt fields. Each later opening adds another COPIES entry, and non-ephemeral slips opened afterwards also show COPIES. The COPIES field should appear exactly once, and only for ephemeral slips, however often or in whatever order the screen is opened.

Right now, when isEphemeral is true, the code appends the num_copies/COPIES entry to the static SelectStringList_AcntReceipt.ACNT_RECEIPT_FIELDS. That static is global and is never reset. So every ephemeral opening grows it again, and every later screen or gadget that reads it sees the duplicated COPIES entries, including non-ephemeral slips. The list and the class name handed to SlipPropertyScreen both stay plain, since strLstRep is read before the append; the widened list reaches the gadget only through that static. I want the list built locally, so the static is never written. strLstRep can simply take the suffix. The gadget class, which is probably instantiated by name, needs its own source for the extra field, so I'll add a nested public static subclass with a no-arg constructor that appends the suffix to the inherited stringList, and pass its binary name with the $ separator.

I still need to confirm a few things: that stringList is accessible to a subclass, that it is filled from ACNT_RECEIPT_FIELDS before the subclass constructor body runs, and that the loader handles nested binary names. A test should open an ephemeral slip twice and see one COPIES field. It should then open a non-ephemeral slip and see none, and check that ACNT_RECEIPT_FIELDS is unchanged.